When the notifications or other-apps list fails to download, with an expired session or any other error, the screen shows only a toast. The loading indicator stays up and the list is not filled, even when a copy from an earlier successful download is saved. The failure should instead hide the loading indicator and show that saved copy.

The other-apps icons are also wrong. An icon can appear next to a different app than the one it belongs to. A recycled row can show the previous app's icon, for example when off Wi-Fi. Each icon should follow its own app, and a row with nothing to load should show no icon.

In both fragments the response handler calls fillData only on success. The 401 branch and the default branch just toast "Seja potekla" or "Error", and a comment in NotificationsFragment says so on purpose: the progress bar and the previous list stay as they were. fillData is already the shared endpoint for the offline path and the post-download path. It shows the "no items" text first and returns early when nothing is saved. That makes it the natural thing to call from the error branches as well. It then shows the saved copy, or the "no items" text when there is none. The new test expects it to take the loading view down too, which I still want to confirm. I'll add the call to both error branches in both fragments and update the doc comment to name the failed download as a third entry path.

The icon bug has two causes in OtherAppsFragment. loadBitmap keys the memory cache by String.valueOf(position), so a cached icon belongs to whatever app currently sits at that index. I'll key it by the icon address instead. The second cause is the adapter. When the row isn't on Wi-Fi, or has no icon address, it leaves the ImageView untouched, so a convertView keeps the old app's bitmap. Before deciding whether to load, I'll clear the drawable and the tag.

Keying by address alone doesn't stop a slow DownloadImageTask from finishing after its row has been recycled and painting the wrong icon. I could cancel outstanding tasks per view, but that means tracking tasks. Tagging the ImageView with the key is cheaper. loadBitmap sets the tag, the task remembers its key, and onPostExecute only sets the bitmap when the tag still equals that key. A cleared null tag never matches, so a row that was emptied for an offline app stays empty. The task reads its key from urls[1], so I need to check that the execute call in loadBitmap passes the key as the second argument. A failed decode still ends in null. The existing comment says LruCache.put throws and the catch swallows it, so a matching row gets cleared, which is fine. While touching doInBackground, I'll switch the stream to try-with-resources so it gets closed.

The test file needs work first. In the help and sales-points test, the final wait and fragment-count assertion sit after the method's closing brace, so the class doesn't compile. I'll move them back inside. The wait for contacts_help_pager belongs right after the help click, before navigating away, because that is when the pager exists.

The tests should pin down these behaviours. The other-apps test should wait for the cache entry under the first app's icon address rather than "0". It should then go offline, call getView for index 1 with the first row as the convertView, and assert the image drawable is null. A new test should load both lists with three items each. It should then put a fresh NotificationsFragment into content_frame and feed it responseNotifications(401, null). After that, it checks that the loading view is GONE and the list still has three entries. The same check applies to OtherAppsFragment with responseOtherApps(500, null).